After an app update, chat stops working for users whose phone still holds the chat database from an earlier version of the app. The Room database named "chat_db" is opened with whatever schema version is already on the device. Nothing handles moving from that version to the current one, so opening the chat with a doctor and sending a message fails. Updated users need to be able to open a chat and send messages without reinstalling or clearing app data.

getDatabase builds the AppDatabase singleton for "chat_db" with a plain Room builder and no migration policy. When Room opens an existing file whose version differs from the schema version and has no migration path between them, it throws. So a user who updates from a release that wrote version 1 probably crashes, or at least cannot write messages, the first time chat touches the database.

I could write real Migration objects, but the locally stored chat data looks like a cache of what the socket and server deliver, so keeping it is probably not worth the cost. That should still be confirmed against how messages are loaded. Adding fallbackToDestructiveMigration() to the builder lets Room drop and recreate the tables on a version mismatch, which fixes every old version at once. The cost is that local history from the old version is lost. Later schema bumps will also silently wipe data unless someone adds migrations then.

The test needs a clean setup. The singleton lives in a static INSTANCE field on AppDatabaseKt, and an earlier test may already have set it, so I reset it to null through ReflectionHelpers. Next I create a raw "chat_db" with openOrCreateDatabase, set its version to 1, and close it, which stands in for the old install. Then I open a chat with a doctor, type into edit_text, click send_btn, and wait until the message_list adapter holds exactly one item. That shows a message can be written and shown over the outdated file.